The chat input panel still points at the old shared packages: the top-level binding, styles and ui helper packages. The rest of the chat code, such as the attached trip panel, is moving to the app-scoped packages (app.chat.databinding, id, app.ui) with extension-style helpers and a debounced click listener. The panel should compile against those packages and behave as it does now. That means the themed start icon and tint still apply, and a send click still delivers the text that is typed at the moment of the click.

Today ChatInputPanel imports ChatInputPanelBinding from a bare databinding package and StyleableAttrs from styles. It also calls four top-level helpers from ui: getDrawableFromStyle(context, ta, attr), setThrottledClickListener, hide and show. The binding now lives in app.chat.databinding, the attribute ids are in id, and the helpers are in app.ui. The drawable lookup is an extension on Context, and the throttled listener has become setOnDebouncedClickListener. I am following the same move that AttachedTripPanel is making rather than adding shims in the old packages. Aliases would keep two names alive, and the old helper signatures no longer match.

The panel's behaviour should not change. The styled-attribute read is still skipped when attrs is null. A start_icon_tint of 0 still means no tint. The send listener still reads enterMessage at click time. The start icon's listener only needs the new method name. AttachedTripPanel passes its action by the named argument onClickListener, so the new helper's parameter name differs from the old one. Here I pass a trailing lambda, which is probably unaffected. I should still check that the debounce window is comparable to the old throttle, because a longer one could swallow a quick second send.

The Robolectric test for ChatTicketActivity should cover this path. It fills enterMessage, calls performClick on buttonSend, and then expects the reply to reach the backend's ticket messages and appear in the list after support's answer. It also expects the field to be cleared. That confirms the binding ids resolve, the debounced listener fires on the first click, and the text is captured at click time.